Several Robolectric test classes that run against the stub backend each repeat the same setup and teardown. They load the backend state from its JSON file, start the backend on a free port, publish its URL as the `backend.url` system property, build the app's Koin graph, and then undo all of it. The copies can drift apart. The lifecycle should live in one shared, reusable place that any test class can use.

Right now `RestBackendTest` keeps `lateinit` fields for `backend` and `koin`. Its `@Before` calls `Backend.fromFile(Paths.get("stubs/backend/state.json"))`, sets `backend.url` from `backend.start(0)`, and calls `appGraph()`. Its `@After` closes Koin, shuts down the backend and clears the property. `AlarmStatusViewModelTest` repeats the same sequence, and its `@After` also clears its `ViewModelStore`. A JUnit rule, `StubBackendRule` in the `testing` package, suits this better than a shared base class. Each test just declares `@get:Rule val stub`, and tests that have teardown of their own keep their `@After`.

I'll keep `backend` and `koin` as getters that read from the rule, so the test bodies (`admin`, `backend.url()`, `koin.get`) stay the same. The rule has to do setup in the same order the tests do now: start the backend, set the property, then build the graph, because the graph probably reads `backend.url` while it is being built. Teardown should run in reverse and clear the property so it doesn't leak into later tests. For `AlarmStatusViewModelTest`, `store.clear()` stays in `@After`. That runs before the rule closes Koin, which keeps the order it has today. The existing tests passing unchanged is the check that the behaviour is the same.